In the ship cost items screen the app crashes in two places. Typing an unfinished number such as a lone "." or "-" into the pay amount field crashes it. Opening the associated-order page for an item that has no ship ID crashes it too. Unfinished input should count as a pay amount of 0. Navigation should work even when the ship ID is missing.

The text watcher on the pay amount field checks that the editable is not empty, then calls Double.valueOf on the trimmed text. That is fine for complete numbers. But a user mid-entry can have just "." or "-" in the field, and Double.valueOf throws NumberFormatException on that, which nothing catches. I'll wrap only the parse in a try/catch. On failure the item's pay amount is set to 0d and the method returns early, which matches what the empty branch already does. The approved/unpaid comparison and the reset logic stay as they are for valid numbers. Tests should cover ".", "-", and a normal value like "12.5".

The navigation to ShipCostV1AssociatedOrderActivity passes getShipId() through withLong. withLong probably takes a primitive, so a null boxed shipId throws on unboxing. Passing it with withSerializable keeps the Long as an object and lets null through. The receiving activity still needs a check that it reads "shipId" in a way that accepts a serializable extra and copes with null.